Page title bar configuration is built with the vaguely named `PageViewConfig` and its `setFooterView` method, even though the view it carries sits on the right side of the title bar. Pages like `KFSJJjjcd` should use a title-bar type with a correctly named right-view setter, so the code says what it does.

Right now `KFSJJjjcd.getTitleStruct()` builds a `PageViewConfig` and passes the exit icon from `TitleBarViewFactory.createIconView` to `setFooterView`. The click handler is a `RequestClickListener2`, attached only when the icon view is non-null. The name "footer" is misleading, because the view ends up in the title bar's right slot. The same pattern shows up in `ChiCangListPage`, `SelfStockXWContainer`, `YKDuiZhangDan`, `RzrqZxZjhq` and other pages, so I am switching all of them to `com.evtanix.android.ui.TitleBarStruct` and its `setRightView`, not just this one.

The override's return type has to match what `WeiTuoComponentBase#getTitleStruct()` declares. That base method, and whatever code consumes the struct, probably need updating together with these pages, and I still need to check them. Behaviour should not change: the same icon goes in the same place, and the null check on `exitIconView` stays. A useful test is that the returned struct's right view is the exit icon and that tapping it fires the request listener.